CallingActivity can crash when a call-state update or a call id arrives while its call fragment does not exist yet. The callbacks dereference the fragment unconditionally. These early or stray events should be tolerated so the calling screen stays up instead of failing.

Both onCallStateChanged2 and onCallIdReceived write straight into callFragment. The comment in the first one says it needs callFragment from onCreate, and the comment in the second says the call id can arrive after the fragment was created. Neither of those describes the reverse order. If the call manager fires either callback before onCreate has assigned callFragment, both methods throw a NullPointerException. That would also happen after the fragment has been cleared, if anything clears it, which I still need to check.

The smallest fix is a null check in each callback, so the update is skipped when no fragment is there yet. Buffering the last uiMode, endReason and call id in the activity and replaying them once the fragment exists would avoid losing them. It would also add state and ordering rules that these callbacks don't have today. I'll keep it to the guard for now. I'll still look at whether the fragment picks up the current call state and call id by itself when it is created, since a dropped early update could otherwise leave the screen stale. A test should send both callbacks before the fragment is set and check that nothing throws. It should also send them after the fragment is set and check that showCallState is called and callId is written.